The chart click action that plays an artist chart's songs, plays an album chart's rows or starts a collaborative session still uses the generic Kotlin function interfaces, both for itself and for the selection callback it receives. The surrounding screens (the release sheet wrapper, the search sheet, the mix sheet) are being moved to the project's own callback interfaces. This action has to follow, so it can be passed wherever a zero-argument callback is expected and can hand its selection callback on to the chart playback helper without type mismatches. Each mode's behaviour must stay the same.

Right now ChartFetchTask implements Function0 and does its work in invoke(). It switches on mode and, in modes 0 and 1, casts its stored fields back to what the matching constructor put in. It then calls ChartsKt.playSongs and passes the selection callback cast to Function2. The constructor also takes onSelect as a Function2. The wrapper and sheet classes that build and consume these callbacks are moving to b7.a, b7.n_2 and b7.o_2, whose single methods are b(), m(...) and l(...). That leaves this class as a Function0 in places that probably expect b7.a, and its Function2 cast probably no longer matches what playSongs takes. Both points still need a check against the helper's current signature.

I could keep Function0 and wrap the task in a small adapter at each call site. That would add an allocation per click and keep two callback conventions in the same screens. So I make the class implement b7.a directly, rename invoke() to b(), and change the onSelect parameter and both casts in modes 0 and 1 to b7.n_2. The @Override on b() only compiles if b7.a declares b() returning Object, which I still need to confirm. Each mode keeps its logic, and so does the M6.C_2.a return in modes 0 and 1. Reading fields under the wrong mode still throws, as the class comment warns.

Callers also need work. Anything that calls invoke() on this task, or builds it with a Function2 for onSelect, has to switch, and the unused Function0/Function2 imports can go. A test should build the task in mode 0 with a song list and in mode 1 with rows, call b(), and check two things: the result is M6.C_2.a, and playSongs receives the same onSelect instance it was given.